Settings are read through two different helper classes, PrefManager and AppSettings, so call sites are inconsistent. The SMS push-report screen still reads the market URL through PrefManager. All settings reads should go through AppSettings, so that there is one place to maintain and PrefManager can be retired.

When the user agrees on this screen, the click handler collects the report extras from the intent and reads the market URL with PrefManager.getInstance().getMarketUrl(getApplicationContext()). The same value is also read elsewhere, such as in AtvVersionCode. Some callers already use AppSettings and others still use PrefManager. Two entry points to one preference store make it easy for them to drift apart.

I could keep PrefManager as a thin wrapper that delegates to AppSettings. That keeps the duplication, though, so I am pointing callers at AppSettings directly: same getInstance() singleton, same getMarketUrl name, same application context argument. I still need to check that AppSettings.getMarketUrl reads the same stored key and has the same fallback as the PrefManager version. Otherwise the prefilled SMS could carry a different or empty link. The other PrefManager callers need the same switch, including the isProviderMode() ones in AtvMain. Some existing AppSettings call sites in other files also need their method names matched to what AppSettings actually exposes, such as getWhowhoAppTheme and isCallThemeNotUse. A test should store a market URL, start this activity, and check that the SMS composer's text contains that URL.